The same "write a byte array to a file, then close the stream" block is copied in at least two places: copying a packaged asset out to a directory, and saving an RMS record. Writing bytes to a file should have one shared implementation so the two callers cannot drift apart.

Right now copyPackageFileTo reads the asset fully with ResManager.getBytesFromInput. It then opens a FileOutputStream on new File(dir, name) and writes the data, closing the stream in a finally block. RmsUtil does the same when it saves a record to recordFile(name). ResManager already holds the matching read helper, which closes its input in a finally. A write counterpart that takes a File and a byte array belongs beside it. Both callers then become one-liners and drop their FileOutputStream imports.

The helper should keep the current behaviour exactly. It truncates and replaces whatever the file held, always closes the stream even if write throws, and passes IOException up so RmsUtil's existing catch still handles it. Both callers still need a look afterwards, to make sure no other local writer of this kind remains. A test should pin down two things: a second write fully replaces longer earlier contents rather than appending, and a missing directory surfaces as an IOException.